The recipe screen misbehaves in three ways. If a month request and a day request overlap, a reply can be parsed as the wrong kind, because only the most recently sent request type is remembered. Loading a recommended cookbook a second time adds a duplicate copy of every week to the cover flow. A day reply that fails to parse crashes the screen. I want each reply read as what it actually is, and reloading a cookbook to show each week once. An unreadable day reply should show the empty day layout, not crash.

Today `loadDailyRecipes` and `loadMonthRecipes` set the field `requestType` to 1 or 0 and then pass `this` as the listener. Both replies come back through the fragment's single `onResponseSuccess`, which switches on `requestType`. The field only records the last request that was sent. If I ask for the month dates and then for a day before the month reply arrives, the month JSON is parsed as `CurrentDayFoodResponseEntity`, or the other way round. The comment on the field already admits this.

The fix I want is to tie the type to the request, not to the fragment. I'll give each call its own small listener object that captures the type as a final int. When that request's reply arrives, the listener writes the captured type into `requestType` and then calls the fragment's existing `onResponseSuccess`. Error and finished callbacks just forward to the fragment. I could instead split the switch into two separate parse methods, but that means reworking the shared handler and whatever else relies on it. The wrapper keeps the parsing code as it is and changes only who decides the type. It assumes the callbacks run one after another on the same thread, probably the main thread, so nothing can change the field between setting it and parsing. I should confirm how `ApiClient` delivers callbacks. I'll leave the early `requestType = 1` and `= 0` assignments in place because they are harmless. The fragment still implements `RequestErrorListener`, so other places that pass `this` need a check to see whether they depend on the field.

The second problem is in `loadCookbook`. `weekRecipes.addAll` runs without clearing the list, so a second load doubles every week, as the javadoc already warns. The adapter holds this same list instance, so I'll clear it before adding and keep calling `notifyDataSetChanged`, rather than swapping in a new list. If the new week list is empty, the size check that follows will still show `emptyView`.

The third problem is the day branch. `dailyEntity.getData()` is called without a null check, unlike the month branch, so an unparseable reply throws. I'll treat a null entity as a null list. The branch already clears `dailyFoods` before filling it, so a bad reply should fall through to the empty layout instead of showing the previous day's foods. I still need to check that the code after the clear handles a null list and not only an empty one.

The `onRequestFinished` in `loadCookbook` shows "连接错误" and its comment warns it might overwrite the success state. I'm not changing its behaviour, only rewording the comment to say it runs when there is no network and no request is sent. I think that is how `ApiClient` uses it, but I should check before the comment asserts it. I also need to update the javadocs on `requestType` and `loadCookbook` so they no longer describe the old behaviour.

Tests should cover four cases. First, start a month request and a day request, deliver the day reply first and then the month reply, and check that each is parsed as its own kind. Second, call `loadCookbook` twice with the same data and check that `weekRecipes` has the week count once. Third, feed a malformed day reply and check that there is no exception and the empty day state shows. Fourth, check that an empty week list still shows `emptyView`.